This identity-card upload screen calls the shared helpers (permission callback, URI-to-path lookup, progress dialog, API client, image loader, photo picker dialog) by names that no longer match the ones the rest of the app uses. Other screens have already moved to the common names, so this one is out of step and will probably not build against the shared code. It should call the same helpers the same way the other screens do. Its behaviour must not change: front and back photos, token reuse, upload, card recognition and preview should all work exactly as they do today.

This activity lets the user pick or shoot the front (side 1) and back (side 2) of an ID card. The photo dialog offers camera or gallery. A gallery result (1002) is turned into a file path and stored in frontPath or backPath, depending on the side that was current when the dialog opened. checkIdCardImage shows a non-cancelable progress dialog and reuses the token from SpotTokenUtil.getSpotPostToken. If that token is empty, it asks for a new one, and the reply comes back as 24592 or 24593. uploadIdCard sends the current side's path, and the result comes back as 24598 or 24599. On success the returned URL is saved as frontUrl or backUrl and passed on for card recognition, and the preview is loaded from "file://" plus the local path.

The problem is the vocabulary, not the logic. The screen still uses onPermissionResult, FileUtils.getFilePath, showProgress, OkmApplication.getInstance() with requestUploadToken, uploadIdCardImage and uploadSpotImage, ImageLoader.load, and setCameraClickListener and setGalleryClickListener. The screens moving alongside it already use onResult on PermissionUtil.PermissionCallback, FileUtils.getPathFromUri, showProgressMessage, OkmApplication.getApiClient().getUploadToken, and setFirstListener and setSecondListener on PhotoDialog. Because the permission callback is an anonymous class marked @Override, a method name that differs from the interface's will fail to compile. I would rather fix that than paper over it.

I could add aliases with the old names to the shared helpers so that this file stays as it is. That would leave two names for each operation and keep the drift going, so I'll move the call sites to the common names. For the token request I can copy the other screens directly. For the upload call I'll use getApiClient().uploadImage, and for recognition getApiClient().recognizeIdCard. I'll switch the preview to ImageLoader.loadImage. The files moving alongside this one don't exercise those three names, so I still need to check that the client and the loader really expose them with these argument lists: context, cookie, path, token and handler for the upload; context, side, URL and handler for recognition; and context, URL, view and a radius of 10 for the loader. I'll also check that showProgressMessage still sets progressDialog, because the next line calls setCancelable(false) on it.

The first and second listener slots are where a silent mistake could slip in. The names no longer say which button is the camera and which is the gallery, so the mapping has to stay the same: the first slot asks for CAMERA and the second starts the gallery permission request. In TopicDetailActivity the first listener also asks for CAMERA, which suggests the first slot is the camera button. I should still confirm that in PhotoDialog's layout so the two actions don't end up swapped. Nothing about the branching should change. The side checks, the token-reuse condition, the message codes and the rule that the dialog opened for one side fills only that side's path all stay as they are.

getPathFromUri stands in for getFilePath on the gallery branch. I need to make sure it can still resolve the gallery content URIs that getFilePath handled, including cases where it might return null. An empty path would only show up later, as a failed upload or a blank preview. The camera branch of onActivityResult should be checked as well, so that both branches resolve paths the same way.

For tests, the first thing is that the screen builds against the shared helpers. After that I want to confirm several things by hand or with instrumentation. The first dialog button asks for camera permission, and once it is granted (126) the camera opens. The second button starts the gallery flow. A gallery pick for side 2 fills only backPath. A cached token skips the token request and goes straight to upload, while an empty token triggers the request first. A successful upload hands the returned URL and the correct side to the recognition call. The preview shows the local file with rounded corners.